PersonalDetailActivity and many other screens get the current user and token through DingdangSchoolApplication.getInstance_2(), a name that is unclear and out of step with the usual singleton accessor. All callers should use the standard getInstance() instead, and the user and token they send to the server must not change.

In PersonalDetailActivity, initInstance stores the current user from DingdangSchoolApplication.getInstance_2(). The USER_CHECK request then puts that user's userid and a token, also read through getInstance_2(), into its params. The same accessor shows up across many fragments, activities, an adapter and VersionUpdate. The name "_2" tells the reader nothing and suggests there is a second instance. I want every caller to go through one conventional entry point, getInstance(). I'm not going to add a wrapper or keep both names, because a leftover alias would just let the odd name spread again.

This is a rename of call sites only. When and where each class reads its user and token should stay the same: this activity takes the user once in initInstance and reads the token when it builds the request. I still need to confirm that getInstance() on the application returns the same object getInstance_2() did, so getCurrentUser and getTokens behave as before. Every remaining getInstance_2 reference across the project has to be updated, including files I haven't opened yet. If the old accessor is removed, a build will catch any I miss. A test should check that the USER_CHECK params still carry the current user's id and the current token.